Entering the emailed confirmation code digit by digit in the six OTP boxes, as a keyboard does, does not reliably trigger verification when the sixth digit lands. The Verify button and the automatic check may not react until some other interaction happens. The onboarding test hides this because it fills the boxes programmatically and then retypes a digit. Typing the last digit should validate the code right away. A wrong code should show "Invalid OTP", and correcting just the last digit should then go through. The test should type the code the way a real user does.

In `OtpFragment`, each box's `TextWatcher.onTextChanged` only acts when `isNotEmpty` is already true. When that flag is true it calls `validateOtp()` and enables `btnVerify`. The flag is probably recomputed somewhere other than this watcher, so when the sixth digit is typed into the focused box it can still hold a stale false, and nothing fires. My fix is for the watcher to recompute `isNotEmpty = array.all { !it.text.isNullOrEmpty() }` before the check, but only when `item.hasFocus()`. That limits the check to the box actually being typed into. Recomputing in every watcher regardless of focus would probably also react to programmatic text changes in other boxes, which could fire validation at odd moments. The focus guard keeps the fix to the keystroke the user makes. Deleting a digit now sets the flag false. What the rest of the watcher does in that case still needs a look.

The test helper `enterOtp` currently uses `setText` on every box and then retypes the sixth digit after moving focus. That path never exercises keyboard input. I want it to focus `etOtpOne` and commit each digit through `onCreateInputConnection(EditorInfo())` on whichever box is focused at that moment. This relies on the fragment moving focus forward.

The test should type the code with the last digit deliberately wrong, using (last + 1) % 10. It should then pin down that the six boxes join to that typo, that `btnVerify` is enabled, and that "Invalid OTP" appears without tapping anything. After that it deletes one character through the focused box's input connection, focuses `etOtpSix`, and commits the correct last digit so onboarding continues.